Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, reading the screen title, fetching the last request to a path, and waiting for the next started activity. The copies drift apart in signature and behaviour. I want one shared set that every test uses, so that fixes happen in one place.

AccountTest defines private static type, text and title helpers, plus private last(path) and awaitNext(from). ProfileTest, StoreCardTest, ServiceTest and ListingTest each carry near-identical copies. They already differ in small ways. ListingTest's last returns the params map instead of the Received, and its type casts to TextView rather than EditText. Some copies of text take a parent View and read through the decor view. Keeping these in sync class by class is how they drifted.

I'll drop the private copies and lean on shared versions, which probably belong in AppTestCase next to await, startNext and click. last should return ShopServer.Received. ListingTest's call sites then need to read .params.get(...) themselves. text needs both the View and Activity overloads, since ProfileTest and StoreCardTest use the View form. ServiceTest's fragment helper can move up too.

ServiceTest keeps its own type(View, ...), which still needs a look for overlap with the shared one. Unused EditText and TextView imports should go. StoreCardTest's waits on bank_code_list requests become a settle() call, which also needs a shared definition.

The existing account, profile and listing tests should keep passing as the check that the shared helpers behave like the old copies.